The single-file conversion screen has no test for two behaviours. If the player cannot open the finished output, the job should fail, show the "unable to convert" message, delete the partial file, stay on the screen and leave no AudioConvert row. The sample-rate menu should shrink when a low AAC bitrate is picked and grow back when a higher one is picked. Both need tests so that regressions show up.

The helper in Jobs only offers pick, which opens a button's popup and clicks the entry with a given label. That works for driving the screen, but I also need to count how many entries a menu has. So I pull the part that opens the popup and finds the ListView out into a menu(button) helper that returns the list, and pick calls it. I leave the ViewGroup cast off the content view when passing it to find, so find's parameter type still needs a look. The sample-rate test picks AAC on buttonSix, then 32kbs (CBR) on buttonFour, and expects 9 entries behind submitButton. Picking 128kbs (CBR) should bring that back to 12. That shows the list both narrows and restores, not only that it narrows.

For the failure case I open a two-second clip.mp4 and on purpose never register clip.mp3 with the host's player. I expect convert() to return null. I wait for the snackbar and check its text against R.string.msg_unable_convert. Then I check that fileStore.state is FAIL, that clip.mp3 is gone from the output folder, that the current fragment is still ConvertSingleFragment, and that the AudioConvert table is empty.